The lock logout/offline test decides that the client has reached the IM server by asking the client's own XMPP singleton whether it is connected. That only proves the socket is up, not that the server sees user 1001 as online. The test should wait until the server confirms it.

Right now, after logIn("zhangsan", "zs123456"), the test's waitUntil("connected to the IM server", 30000, ...) polls XMPPManager.getInstance().isConnected(). That checks client-side state only. The steps that follow depend on the server treating the session as live, so a connection that is open but not yet registered as a presence can let the wait pass too early, and the test then behaves unpredictably. Asking the server side, through the test's server() handle and isOnline(1001), checks what the test actually needs. I'm assuming 1001 is zhangsan's id, which I still need to confirm against the fixture data.

The server query may throw, so the Callable's call() has to declare throws Exception. I also need to check that waitUntil tolerates a thrown exception, probably by retrying or failing clearly. Once the test no longer uses XMPPManager, its import goes. The server-side helper it relies on probably needs work elsewhere in the test support code. The test should show that the wait passes only once the server reports the user as online, and still within the 30000 limit.